The view binding classes, such as the one for the user medal list item, look up child views through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these bindings probably fail to compile or fail to resolve their views. They should use the normal resource IDs.

UserItemCyvaLiaBinding's bind method looks up iv_avatar, tv_medal, tv_name and tv_value in a labeled missingId block. Each ID is stored in `id` before the `findChildViewById` call, and the first null breaks out so that ID gets reported. Every one of those IDs is read from `R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class, so I expect `R.ViewIds` does not exist. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break logic as they are.

The same `R.ViewIds` references appear in many binding classes: the fans medal activity, region, language, guild, avatar label, the alert dialog and others. I am changing all of them together rather than adding an alias class, which would only hide the mismatch. I still need to search the project for any remaining `ViewIds` uses. A useful test inflates each layout and binds it without exceptions. A second test removes a child view and checks that the reported missing-ID name matches the expected resource name.